The referral-code entry screen no longer matches the shared widget library. The footer composable it uses and the parameter names it passes to the text field and the apply button are out of line with the shared widgets' current names, so the screen does not compile against them. Bring the screen back in line with those widgets, with no visible change to layout or behaviour.

Today EnterReferralCodeContainer calls OutlineTextField with value, placeholder, prefix and onValueChange. It passes buttonText to RoundCornersTextButton and ends the column with PoweredByFooter. The shared widgets in app.ui.widget now use a different vocabulary. The text field takes textValue, labelValue, unit and onFieldValueChanged. The button takes text, and the footer is PoweredByEnable. The deposit, missions, share, activity-list and welcome screens are moving to the same names, so the widget side is settled. Adding compatibility overloads under the old names would only leave two vocabularies around. The cleanest fix is to rename the call sites.

The mapping is direct. data goes to textValue, and the promo-code string resource goes to labelValue. The empty string that was prefix becomes unit. onInputFieldValueChanged is passed as onFieldValueChanged. content becomes the button's text. The modifiers, the weighted spacer and the click handler that invokes onApplyClick stay exactly as they are. I should confirm that unit means the same thing as the old prefix did; if it is trailing text rather than leading, an empty string makes no visible difference anyway. Compiling is the main check. A UI test should confirm that typing reaches the callback, that tapping apply calls onApplyClick, and that the footer still renders at the bottom.